The older checkout agreement step expects the checkout screen to hold a sales-person name and to let the user go back and change the billing address, delivery address, payment method or basket. The checkout screen offers none of this today, so that step cannot be wired up. Each change action should return to the step it names.

CheckoutActivity already moves between steps through setStep with CheckoutStep values, and it ends the screen with finish. It keeps no sales-person name, and it exposes no edit actions that the agreement step could call. The older agreement fragment is now being brought back. It inflates fragment_checkout_agreement_older and reads distanceInformationPopup and the user role from ClientPreferences, and it probably binds its change buttons and the sales-person field to the activity. To serve it, I am adding a plain spName field with a getter and setter, plus one edit method for each change button.

Billing and delivery share a single address step, so both go to CheckoutStep.ADDRESS. The payment method goes to CheckoutStep.PAYMENT. The basket is not a checkout step, so I won't invent a step for it: basketEdit simply finishes the activity, which should return the user to the basket. I still need to check how the layout refers to these methods. A test should confirm that each edit call lands on the right step, and that basketEdit closes the activity.